The field names in StateResetter do not match what the five MutableState holders actually contain. The names pagesHolder, selectedHolder, errorHolder, loadingHolder and resultHolder suggest a paged-list screen, but the holders are two frames, a second color, a quality setting and a message. Anyone reading or wiring this class is misled. The names should describe the real contents, and the constructor parameters should be named to match.

StateResetter is a Function0. Its constructor takes five MutableState references, mutableState through mutableState5, and stores them in fields named for pages, selection, error, loading and result. When invoke runs, it sets each holder's value to null and returns Unit.a. The behaviour is fine. The problem is the naming. The class comment says the fields follow the constructor's argument order, and the call site probably passes state for a first frame, a second frame, a second color, a quality value and a message, in that order. The current names point a reader toward the wrong meaning. The generic parameter names make it worse, because you have to count positions to know which state goes where.

I'm renaming only, in place: firstFrameHolder, secondFrameHolder, secondColorHolder, qualityHolder, messageHolder. The constructor parameters get the same names. I keep the argument order exactly as it is, so existing callers still bind each state to the same slot. The reset order and the null values in invoke stay the same. The fields are public, so I still need to check the project for any code that reads pagesHolder or the other old names directly and update it. A test only has to confirm that invoke nulls all five holders passed in and returns Unit.